In the purchase top list, recycled rows keep stale images. A row with no brand icon can show another item's icon. A row ranked below third can still show a gold, silver or bronze badge from an earlier item. Each row should show only its own item's images.

PurchaseTopListAdapter extends CommonAdapter, so row views get reused. Today the binding code loads bandIcon with Picasso only when it is non-empty, and it sets topIv only for rownum 1, 2 or 3. The existing comment even says other rows are not touched. A recycled view therefore keeps whatever the previous item left behind. There is also a worse case. A Picasso load that is still pending for the old item can finish after the row has been rebound and overwrite it.

The fix is to reset state on every path. In the empty-icon branch I cancel any pending Picasso request on bandIconIv and set default_bg_shape, which matches the placeholder the load path already uses. In a new else branch I clear topIv with setImageDrawable(null). I also update the comment so it says other rows are cleared. I'm not toggling visibility, because that would need the same reset discipline and could shift the layout. A test should bind a top-three item with an icon, then rebind the same view to a rank-4 item with an empty icon, and check that both images are cleared or defaulted.